The save branch of DispatchLambda4 (case 15) does not fit the types it works with. It casts the context and the unused holder to the wrong types and calls an encode entry point the encoder lacks. Saving a serializable value into a Bundle should build and run.

Case 15 takes a serializer from primaryValue and a context from secondaryValue, builds an empty Bundle and wraps it in a BundleEncoder. Today it casts the context to ErrorContext, casts first to ValueHolder4, and calls encoder.encode. The holder is never used, since the value to save comes in as second. Its cast can only hurt: a first argument of another type would throw before anything is saved. The encoder probably takes the context type named erc (an unclear name) and exposes encodeSerializableValue rather than encode, so the current code probably does not line up with BundleEncoder.

I would cast secondaryValue to erc, keep first as a plain Object, and call encodeSerializableValue(serializer, second). I would not add an encode overload to the encoder just to match this call site. A test should check that a serializable value comes back out of the returned bundle, including when first is null or of an unrelated type.